Several listener callbacks in GroupspaceCreateActivity have meaningless parameter names like i, i1, i2 and l. This makes the code hard to follow, especially where the spinner's selected index drives a contact's permission. Give these parameters names that say what they mean, without changing behaviour.

In GroupspaceCreateActivity, beforeTextChanged and onTextChanged both take parameters named i, i1, i2. Their names differ: the middle value is "count" in one and "before" in the other. Generic names hide that. The spinner listener's onItemSelected uses i and l. The i there is what picks READONLY for 0 and READWRITE otherwise, so a reader has to know the AdapterView signature to see that it is the selected position. I'll rename to the Android meanings: start, count, after; start, before, count; and position, id. Java does not match overrides by parameter name, so the renames are purely local. The one body that uses a renamed parameter is the permission ternary, which must read position, not the old i.

The text callbacks have empty bodies, so nothing else in them changes. I'll keep the first-selection comment as it is. Other activities are getting the same clean-up: arg0 becomes v or parent, and the val$ fields in the picture runnable lose the prefix. Behaviour should not change. A check that choosing index 0 still sets READONLY and any other index sets READWRITE is enough.